Two playlist content modes in the product list presenter, cases 34 and 35, still load their pages through the old generic playlists API. That does not match the other playlist callers. Case 34 should show recommended playlists and case 35 onboarding-tag playlists, both paged by offset and page size as before.

Today, branch 34 pages through `facade.playlists.api.fetchPlaylistsPage(offset, pageSize())` and maps with `PlaylistMapper.TRACK_RESULTS`. Branch 35 calls `fetchOwned(offset, pageSize())` and maps with `TRACK_PAGE_RESULTS`. Other playlist callers are moving from the old `api` accessor to `playlistApi`, with purpose-named endpoints such as `getFavouritePlaylists` and `addToCollection`. So the natural change is to send 34 to `playlistApi.getRecommendedPlaylists` and 35 to `playlistApi.getOnboardingTagPlaylists`. I considered keeping `api` for these two branches, but that would leave this presenter split across two API surfaces.

The offset and page-size arguments stay in the same order, and each branch keeps its existing mapper. The content-tier filter via `ContentTierFilter(0, contentTier)` and the `offset` increment stay untouched. I still need to confirm that the new endpoints return the same response shapes those mappers expect. If the shapes differ, the mappers must change too.

A test should pin down which endpoint each mode calls, that paging advances by `pageSize()`, and that tier filtering still applies.